The performance screen's response handling calls generically named parser helpers, so a reader cannot tell what is being checked or which details are parsed. The response check should say plainly that it validates JSON, and the detail parse should say it yields shipped details. The screen's behaviour must stay the same.

PerformanceTask handles a 401 by sending a relogin broadcast. Otherwise it returns false when JsonParser.isValidResponse rejects the body, and if the body passes it calls parseResponse. That method logs the body, parses the bars with parsePerformanceItems, and fills details with parseDetails using context6. The names hide intent. "Valid response" suggests some protocol-level check when the check is probably only about whether the body is well-formed JSON. "Details" does not say which details, when for this task they are probably the shipped details. I am moving these call sites to JsonParser.isValidJson and JsonParser.parseShippedDetails and passing the same arguments.

The renames belong in JsonParser, and other callers of the old names need updating too. Those callers are probably other task subclasses, and I still need to look at them. Before relying on the rename I should also confirm that isValidJson treats a null or empty body the way the old check did. A test should pin that an invalid body still makes the task return false, and that a valid body still fills bars and details as before.